The test helpers have two separate ways to find an SDK dialog that is on screen. CentreFlows keeps its own `last` lookup over the dialog list, and tests pair it with their own await before tapping. Account flows already have a way to wait for a dialog and tap it. Centre and pay tests should use that one path, so finding, waiting for and tapping dialogs works the same way everywhere and is kept in one place.

Right now CentreFlows.last walks BaseDialog.dialogs from the end and returns the latest one that is an instance of the given type and is showing, or null. Callers repeat the same two steps. The guest-login branch waits with Sdk.await until last(ConfirmDialog.class) is non-null and then finds "trl_dialog_tips_layout_ok" by ResourceUtils id and clicks it. PersonCentreTest does the same wait for OnlineServiceDialog before dismissing it. PayPagesTest calls last(VoucherDialog.class) with no wait and relies on the click having shown the dialog already.

AccountFlows already provides helpers that wait for a shown dialog, return the current one, and tap a view by name. A second copy in CentreFlows risks the two drifting apart, so I am deleting `last` and its BaseDialog import and calling AccountFlows.awaitShown and AccountFlows.tap in the guest path. The callers change with it: PersonCentreTest moves to awaitShown(...).dismiss(), and PayPagesTest moves to AccountFlows.shown, which keeps the no-wait semantics. Both drop the static import of last and import AccountFlows instead.

I should check that the AccountFlows helpers match the old behaviour: the last showing dialog of that type, and null or a failure when there is none. Otherwise a stale dialog could be picked up. The existing centre and pay tests cover this. They should still pass the guest confirm step, dismiss the online-service dialog and pick a voucher.